The object detection repository, like the other repositories, still hands back Retrofit Calls, which callers must execute or enqueue themselves. It also has to be built by hand. Its network methods should return RxJava Singles, and the repository should be injectable, so it fits the reactive, dependency-injected style the rest of the data layer is moving to.

Today ObjectDetectionRepository takes EldaVelRestService, DownloadRestService and InspectionReportAiDao through a plain constructor. uploadInspectionDetectionImage and downloadFileFromServer each forward to one service method and return its Call unchanged. The service interfaces are being switched to return Single, with DownloadRestService.downloadFile now giving Single<Response<ResponseBody>>. Once that happens, the repository's Call return types stop compiling. So the repository signatures have to follow the services. Wrapping a Call into a Single here would only duplicate what the RxJava call adapter already does. Adding @Inject to the constructor lets the DI graph supply the three collaborators, matching UserRepository, ToolboxRepository and InspectionReportRepository.

Every caller that now calls execute or enqueue on these results needs to subscribe instead. Those call sites still need a look. The Retrofit builder probably needs an RxJava call adapter factory, and the DI module has to provide the three dependencies. The positional argument order in the upload call stays as it is. A test should check that each method passes its arguments through and returns the service's Single untouched, and that nothing runs before subscription.